The game no longer compiles against the newer libGDX release. Every text call using `BitmapFont.drawMultiLine` fails, and every `InputProcessor` implementation still overrides the old single-int `scrolled` signature. The project should build and run on the upgraded library, with multi-line HUD text such as the countdown, score and "GAME OVER" screens looking the same as before.

In this screen, `draw()` renders the challenge banner, the countdown, the "SPEED POINTS" score (which contains a newline) and "GAME OVER" through `loader.font2.drawMultiLine`. The class also overrides `scrolled(int amount)`. The upgraded libGDX no longer has `drawMultiLine`. `InputProcessor.scrolled` now takes two floats, `amountX` and `amountY`. So the `@Override` no longer matches anything, and the class no longer implements the interface's abstract method. I could write a small wrapper around the font or the layout classes. But plain `BitmapFont.draw(batch, text, x, y)` now handles newlines itself, which makes it the direct replacement. The scroll handler only returns false, so changing its signature has no behavioural effect.

One or both of the same two edits are needed in every screen and actor that implements `InputProcessor` or calls `drawMultiLine`, including Gym, Bus, Mystery2, Shop, Phone, the Beach classes and others. Anything still using the old calls has to be found by building the whole project. One detail needs a look: the new `draw` may place the first line or the line spacing slightly differently. A check should compare the two-line "SPEED POINTS" and "TO NEXT LEVEL" layouts against their expected screen positions.